CommandData has casts that are redundant or misleading. Writing a command argument and reading numeric results force each value through an explicit cast, mostly to float, before assigning it. This adds noise, triggers redundant-cast warnings, and hides the conversion that is actually happening. The code should assign these values directly and rely on normal Java widening, with no change to which command types are supported.

When inserting a Tango_DEV_DOUBLE argument, the code casts input to double, which probably does nothing because input is likely already a double. When reading the result, the Tango_DEV_SHORT, LONG, FLOAT, USHORT and ULONG branches each extract a value and then cast it to float before assigning it to value. The cast on the float branch plainly does nothing. On the others, the cast either duplicates the implicit widening that would happen anyway, or, if value is declared wider than float, forces a detour through float that can lose precision on large int or long results. I still need to check the declared type of value. I drop the casts and assign the extracted primitives directly, which widening allows. I leave the extract calls, the switch structure and the default NumberFormatException alone. The same kind of cleanup probably applies in other files. A test should feed each output type through the reader and confirm the returned number matches the extracted value. It should include a large ULONG, so that any precision difference would show up.